Our Gson DTOs import SerializedName under assorted aliases such as JsonKey, b and b_2. This hides which annotation is actually applied and makes the models harder to read and search. Every model should use the plain SerializedName name, with no change in JSON mapping.

In ProcedureResponse, the Gson SerializedName annotation is imported under the alias JsonKey. Each field is then tagged with that alias: commission, money, pay_money and procedure_ratio. Sibling DTOs do the same thing with different aliases. ThirdLoginResponse and PayoutsRecordResponse use JsonKey. BaseResponse, BaseListResponse, ListResponse, IpInfoResponse and others use b, and ActivityInfoBean uses b_2. Why the aliases exist is unclear, but they only rename the import. The resulting annotation is the same, so readers and grep both have to see through the alias.

I'm dropping the alias and writing SerializedName directly on each property. The key strings stay byte-for-byte identical, so serialization and deserialization should not change. The field types, including the String amounts, and the Serializable supertype stay as they are. The same edit goes into every DTO that uses an alias. I also need to check that no file still refers to JsonKey or b. A round-trip test on ProcedureResponse should confirm that pay_money and procedure_ratio still map to payMoney and procedureRatio.